On the home screen, the location check after the splash is sometimes skipped: when the splash finishes before the home fragments exist, the user never gets the location-service prompt or the city check. When the location-service dialog is shown, the home screen also seems to stay in its "waiting for splash" state, so push and widget jumps in onResume stop working. The "locate failed" toast can appear several times for one failure, and the location-service dialog's show is logged as a click. Each of these should happen once, and in the right way.

Today splashCloseAfter handles push and widget jumps, then asks the MainFragment at index 0 of fragmentList for checkLocationServiceDialog, but only if fragmentList is not empty. checkSplash can run from onCreate before any fragment is added, and then the location check is silently dropped. Also, needWaitSplash is set in checkSplash and, according to the comments, is only cleared at the end of the coroutine in checkLocationCity. When checkLocationServiceDialog reports true (the dialog is shown), checkLocationCity never runs, so the flag probably stays set and onResume keeps leaving push and widget handling to a path that has already finished.

My fix is to move the fragment-dependent part into its own helper. If fragments already exist I call it directly. Otherwise I post it on the root view so it runs after onCreate has had a chance to build fragmentList. I could make onCreate re-check a pending flag after adding fragments, but posting keeps the change local to the splash path. The helper still returns early when the list is empty, which avoids a crash. If the post ever runs before the fragments exist, the check is skipped, and needWaitSplash probably stays set. The fragment setup timing needs a look to confirm this does not happen. In the true branch of the callback I clear needWaitSplash myself, and I update the field's doc comment and the coroutine comment so they no longer claim the coroutine is the only place that clears it.

In initObserve, the observer on locateObserve registers another observer on the same LiveData each time it fires. Observers pile up, and one failure can produce several hideLoading calls and several locate_fail toasts. I flatten it into a single observer with the same success and failure branches. Separately, showLocationServiceDeniedDialog reports "location_service_show" through onClickEvent. I switch it to onShowEvent and keep the event name.

A test should check three things. When splashCloseAfter runs with an empty fragmentList, the location check still runs once the fragments are added. When the service dialog callback reports true, needWaitSplash ends up false and onResume handles push again. Repeated false values from locateObserve each give exactly one toast. If the statistics manager can be mocked, the show event should go through onShowEvent.